In the live match odds (loss) list, an unchanged value can show up red or green. This happens when a recycled row earlier showed a rise or fall. An unchanged value should always be drawn in the normal dark colour, so the colour does not falsely suggest movement.

In `currentType`, the -1 and 1 cases set up the arrow drawable for a fall or rise. They also probably set the red or green text colour, though I should confirm that in those branches. Case 0 only hides the arrow with `View.GONE` and never touches the text colour. The existing comment even admits this. Because the adapter recycles holders, a row that showed a rise keeps its coloured text when it is rebound to an item whose `getInstAwayRiseOrfall` or home/flat equivalent is 0.

The fix is to reset the colour explicitly in case 0 to `R.color.color_333333` and update the comment. Resetting in every branch keeps each bind self-contained, with no need to clear state elsewhere. It applies to all three items because they share this helper.

A test should bind one holder first to a row with `instHomeRiseOrfall` 1 and then to a row with 0. It should then assert that `tvDisc2_item1`'s current text colour is 0xff333333.